Many lambdas and composable wrappers return the unit value through the opaque name ia.b0_2.a, and several effect calls pass the same value as a constant key. That name tells a reader nothing. It also appears in comments ("the constant ia.b0_2.a") that explain effect-key behaviour. It should be referred to as the standard Kotlin Unit.INSTANCE everywhere, including those comments. This makes the code readable and makes clear that these callbacks return nothing meaningful. Behaviour must stay the same: every return value and every effect key keeps its identity.

In this file, LambdaWrapper's switch on caseId calls things such as refreshPosters, refresh, clear, clearError and fetchTotalCount, then returns b0_2.a. The same happens after the compare-and-set loops on the device and buy state flows, and after the referral state is reset and its reload task launched through x_2.t. Cases 4, 5 and 8 return real values or null and are not unit returns. Across the project, b0_2.a is clearly used as the "nothing to return" value that xa.a_2 and the composable interfaces expect. It is also the constant key in b1.b_2.e effect calls. I'm treating it as Kotlin's Unit singleton, and I'll confirm that ia.b0_2 really is kotlin.Unit before swapping names.

My plan is to replace the import and every reference with kotlin.Unit and Unit.INSTANCE. Where a file uses the fully qualified form, such as ComponentsKt or the inline returns in DeleteConfirmText, I'll write kotlin.Unit.INSTANCE fully qualified, to keep each file's existing style. I'm deliberately not adding a local alias or a wrapper constant. That would only move the opaque name somewhere else, and Unit.INSTANCE is what any Kotlin-aware reader expects.

The edge case that matters is identity. Effect keys in RefundScreenKt, OrderScreenKt, HomeScreenKt and HistoryScreens rely on the key never changing between recompositions. The comments in RefundScreenKt and OrderScreenKt say exactly that. If b0_2.a were anything other than the same singleton, keys would differ and effects could restart. That's why I must be certain the two are the same object, not merely equal. In ComponentsKt, the success marker is compared against a failure wrapper built by ia.a_2.b. A different instance there is harmless as long as it isn't the failure type, but the same object is still what I want. The comments that name the constant need updating too, or they'd point at a name that no longer exists in the file. Other files outside these also import ia.b0_2, and I'll grep for any remaining uses.

For verification, a test should confirm that a LambdaWrapper for a view-model case returns Unit.INSTANCE by identity. It should also run the case 9 and default paths and check that the state flows get the toggled or reset copy. A composition test should check that load effects keyed on the unit constant run once, and don't run again on recomposition unless the view model changes.